When a list such as a user's liked stories was empty in the cache, it stays stuck at "end of list" even after the server returns stories. Scrolling to the bottom of the first page never loads the next page. Paging should continue whenever the server has more.

In the result handler of BrickListRecyclerAdapter, an empty page sets endReached to true. This happens even when the page comes from cache. Nothing ever sets endReached back to false when a later page arrives with bricks. So if the cache holds an empty list, say a likes list cached while the user had no likes, the cached empty reply marks the end. The network reply then brings a full page and updates nextPageKey, but the flag is still set and no further fetch is made. Dropping the end mark only for cached empty pages would not be enough: a stale empty cache page could also arrive after a real page. The simplest rule is that the end holds only until a page with bricks comes. So any non-empty result clears endReached, and the comment says so.

Fetching and the nextPageKey ordering behave as before. A test should fill the cache with an empty list, then have the server hold more than one page, here 21 likes. Showing the 20th item must ask for the next page, and the 21st item must appear.